When port properties are opened from the storage tree (for example, on a port under "Slot B1"), the Speed field does not show the port's speed, such as "1 Gbps". Some labels in the panel also appear with a doubled colon ("::") instead of one. The panel should show the speed the same way it shows the other port values, and every label should end in exactly one colon, such as "IP Address:", "Subnet Mask:" and "Gateway:".

Right now readPort sets txtSpeed directly from selectedNode.getSpeed(). The initiator name, IP address, subnet and gateway go through a different path: parallel arrays of values, record names and fields, followed by a pass over the port records that parseFile and portRecords return. When the panel opens from the tree, the node probably lacks the speed, and only the records carry it, so the direct setText leaves the field blank. I will put speed into the same arrays under the record name "speed", paired with txtSpeed. It then gets the node value and the record value together with its neighbours, and the "set once" rule in the comment applies to it as well. A special case for speed alone would duplicate logic the loop already has. I still need to check that the record key is really "speed" and that the loop fills the field when the node value is empty.

The doubled colon comes from addRow, which always appends ":" to the label. Some callers probably pass labels that already end in a colon. I could remove the colon from every caller, but a guard in addRow is smaller and covers both cases: it appends a colon only when the label does not already end with one. A test should open the panel from the tree on the first child of "Slot B1" and assert that txtSpeed reads "1 Gbps". It should also check that the panel text contains "IP Address:", "Subnet Mask:" and "Gateway:" each followed by a newline, and that "::" appears nowhere.